The polling code in BrowserState that decodes the page's reported URLs uses terse local names, `arr` and `a`. That makes the two-stage decode hard to follow. I want the locals named for what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In BrowserState, the callback for evaluateJavascript decodes the result twice. `JSONTokener(it).nextValue() as? String` unwraps the JSON-encoded return value into the inner JSON text. That text is then parsed as a `JSONArray`, and each element is passed to `sniffer.onRequest`. The problem is naming. `arr` is actually a string, not an array, and `a` is the array. A reader can easily mistake the first decode for the array itself. I'll rename them to `json` and `urls`, which matches what each one holds at that step.

Nothing about control flow changes. A null result or a non-string value still returns from the `runCatching` block. Parse errors are still swallowed, and the loop still goes from 0 until `length()`. Both names are local, so no other code depends on them. The same kind of rename is being made in DownloadManager, MediaSniffer, YtDlp, SegmentsBar and the page item. A test would only need to confirm that polled URLs still reach the sniffer and that malformed results are ignored.